Items read back from our list adapters come out untyped, so every caller casts them. The payment screen casts each row to PassengerModel before reading its passenger, and the journey list adapter casts its own rows too. A wrong cast only fails at runtime. Adapters should hand back their real item type, so these reads need no casts and mistakes show up at compile time.

In the payment activity, both purchase paths (card and the other flow) loop over adapter.getItems(). Each casts adapter.getItem(i) to PassengerModel and takes its passenger. That Passenger is the same object the session holds. The loop writes the contact phone and email onto it and adds it to the list. The cast is needed because getItem on the shared CytavexRecyclerViewAdapter base probably returns a general type, not the adapter's item type. The field also spells out the fully qualified BusJourneyPassengerAdapter name, which is noisy. It probably just needs an import, and I still need to check there is no name clash.

I could add a typed getter to each concrete adapter. That repeats the same code in every adapter and leaves the base untyped. Instead I make the base carry the item type, so getItem returns it directly. Then the casts go away here and in BusJourneyListAdapter's getItemViewType, and every other subclass and caller needs checking. The behaviour must not change: the same session-held passengers still get phone and email and are collected in order. A test should assert that, and the build itself confirms the casts are gone.